In GoldenCouponAdapter, the callback field and its constructor parameter are called storeCircleCallBack, even though their type is GoldenCouponCallBack and they handle golden coupon clicks. The name looks copied from a store-circle adapter and misleads anyone reading or changing the click handling. The naming should match what the adapter does, with no change in behaviour.

The adapter keeps a final GoldenCouponCallBack in a field named storeCircleCallBack. The constructor assigns it, and the view holder calls clickOnGoldenCoupon(data, position) on it when llGoldenCoupon is clicked. Nothing about a store circle happens in this class. The name is probably left over from copying another adapter, and it makes the click path harder to follow. I am renaming both the field and the constructor parameter to goldenCouponCallBack so they match the type and the method being called. This is part of a wider cleanup of similarly misleading names in other adapters, view models and preference managers.

The field is private, so the rename stays inside this file: the assignment in the constructor and the one use in the click listener. Changing a constructor parameter's name in Java does not affect callers, since they pass arguments by position, so no call sites need editing. I am keeping the "CallBack" capitalisation to match the interface name rather than changing it to "Callback". No test is needed beyond compiling and checking that tapping a golden coupon still calls clickOnGoldenCoupon with the right data and position.